Both CheckTest and HelpersTest define the same private helper that builds a PyPI package from a name and version. I want a single copy in the shared test fixtures file so the two test classes stop duplicating it and can't drift apart.

Right now the fixtures file holds the shared constants and the openProject helper. Each test class keeps its own private pypi(name, version), which builds a Package of PackageType.pypi with a null namespace. The two copies are identical, so I will move one top-level pypi into the fixtures file next to POETRY_LOCK and drop the private ones. Putting it on a shared base class is another option, but these tests already use free functions like openProject, so a top-level function fits better. I spell out the fully qualified Package and PackageType names so the fixtures file needs no new imports.

The signature and behaviour must stay exactly the same, so every existing call site keeps compiling with no edits. The main thing to check is that no test file declares its own top-level pypi, which would clash. The existing assertions that build PyPI packages act as the test: if they still pass, the helper still produces the same packages.